TransactionPanel no longer lines up with the project's renamed listener and dialog APIs. Its loading-overlay subscription and its error popup for a bad user id need to use the current names, so the panel builds again and behaves as before.

The panel does two things against shared APIs. First, it registers a callback on controller.getLoadingStream() through subscribe; true shows the loading overlay via GameApp's current stage and false hides it. Second, when the typed user id fails Long.valueOf after trimming, it shows "ERROR: " plus the exception message through BaseDialog.showError, cast to BaseScreen2, and returns before controller.setUser. Sibling classes are moving to new method names at the same time. The loading stream most likely now takes listeners through addListener, and the dialog helper for this popup is probably showMessage. I should confirm both signatures before relying on them.

I will only rename the two calls. The overlay logic, the message text, the BaseScreen2 cast and the early return all stay as they are. I am not moving the panel onto the new PresenterTable base, because that would change how loading is driven, and that is a separate job. A test should check that a non-numeric id shows the message and never calls setUser, and that toggling the stream shows and hides the overlay.